The course catalog fragment in the study screen, and the code around it, still call members of StudyActivity, the study presenter, the catalog view holders and the content models through Java-style getter and setter calls. It also passes an explicit `<Any>` type argument to `Event.obtain`. Now that those members are Kotlin properties, this style is at best noise and may no longer compile. The calls should use plain Kotlin property access, and event creation should read cleanly. The build must be restored, or the code made idiomatic, without changing how the catalog, video playback or events behave.

Today `StudyFragmentForCourse` reaches into its collaborators with explicit accessor calls. It reads the current video through `getCurrentOperatingVideoItem()` and sets it with `setCurrentOperatingVideoItem(content)`. It checks `getCanStudyCourseVideo()` and reads `mPresenter.getCurrentCouse_id()` and `getCourse_review_mode()`. It toggles flags with `video.setPlaying(...)` and `exam.setComplete(true)`, and rotates the row arrow with `holder.getMArrow()`. Every event it fires is built as `Event.obtain<Any>(code)`. These are the forms you write against Java getters and setters. Once a class declares these as Kotlin properties, Kotlin callers cannot call the generated `getX`/`setX` by name, so these lines probably fail to compile, or at least read oddly.

The fix is to switch each call to property syntax. I will use `currentOperatingVideoItem` and assign it directly, and read `canStudyCourseVideo`, `currentCouse_id` and `course_review_mode`. The two flags become `video.isPlaying = true/false` and `exam.isComplete = true`, and the arrow is read as `holder.mArrow` in all three view holder branches. The boolean flags follow the `is` prefix. Whether the Video and Exam models are Kotlin now or still Java with `isPlaying()`/`isComplete()` getters, `isPlaying` and `isComplete` are the names Kotlin exposes, so that form is right either way.

For events, I will drop the explicit type argument and write `Event.obtain(code)`. It still needs a look whether `obtain` lost its type parameter or can now infer it. Either way, every event code stays the same: 65328 after a load, 65320 for paid content without trial access, 65304 when the video changes, and 4085 or 4086 from the scroll listener. Leaving `<Any>` in place would break if the parameter is gone, so dropping it everywhere is the consistent choice.

The same conversion reaches other callers. StudyActivity sets `mPresenter.currentCouse_id = cid.toInt()`, and its three fab handlers read `currentCouse_id` and `currentCatalog_id`. It also sets `isShrinkHeader = true` on the course fragment, which means this fragment's shrink-header flag has to be reachable under that name, and that still needs a check here. StudyActivity also needs synthetic imports for `activity_study_head` and `layout_study_fab` so its header and fab views resolve. `StudyFragmentForComment`, `AuthResultActivity` and `WithdrawalActivity` need the same property-access and `Event.obtain` cleanup. The remaining files should be searched for leftover `getCurrentCouse_id`-style calls.

The edge cases are semantic. `changeVideoPlayingUI` must still clear every video node through `restoreAllNodes_In` before it marks the new one, so at most one row shows as playing. The authentication branch must still leave playing state untouched and only toast when app viewing is disallowed. The exam broadcast must still update only `currentOperatingExamItem` and refresh that item's own position. In the arrow code, the three holder types keep their separate branches and the same plus or minus 90 degree rotation. I am not merging them, because the holders are distinct types.

The build is the first test, since unresolved accessor references are the main failure. Beyond that, I want checks on the behavior around the touched lines. Tapping a video item should leave exactly one item playing and fire 65304. Tapping a paid unit without trial access should fire 65320 and not expand. An exam-complete broadcast should mark the stored exam complete and refresh its row. The discussion and exam routes should still carry the presenter's course id and review mode.